Tests that temporarily override a stub server route have to reach into the server's private routes map through reflection just to remember the previous handler so they can restore it afterwards. That is brittle and noisy. Overriding a route should hand back the handler it replaced, so tests can restore it directly.

In unbindLastWatchWhenRefreshFailsClosesWaitAndSays, the test reads StubServer's private "routes" field by reflection, casts it to a Map of Route, looks up "watchApp/freshWatchInfo" to keep the old handler, then calls server.route to install a 503 reply. Later it restores the saved handler. The reflection ties the test to a field name and needs an unchecked cast, and every similar test would have to repeat it. The fix belongs in StubServer itself: route should return the Route it replaces, the way Map.put returns the previous value, instead of tests peeking inside.

Once route returns the previous handler, the test takes it straight from the override call, and the Map import goes away. Field may still be imported for other uses, which I should check. If no handler was registered, route probably returns null, so the restore path must handle null, likely by removing the route. Other callers of route that ignore its result are unaffected. A test should check that the restored handler is the original one and that the 503 is served only while the override is in place.